When the font-size screen receives a native ad and then another one, the screen should end up showing only the newest ad, and the earlier ad should be destroyed so it does not linger or hold on to resources. Nothing checks this today, and it is worth a regression test. The back-press sheet test also plants its ad by setting `nativeAd` on the activity directly instead of delivering it the way the app does. It should use the real loading path. And the test base class should not start its own catalogue server when a run has already supplied one.

The font-size screen gets native ads through its load listener in `app.font`, which inflates the ad into the fragment's ad frame. I want to confirm that a second load replaces the first one. The replacement should destroy the earlier `NativeAd` and leave exactly one child in `adFrame`, and that child should show the new headline. I still need to check the listener's current code to see whether it keeps the previous ad and clears the frame. If it doesn't, it needs both. Just calling `removeAllViews` on the frame isn't enough, because the old ad object would never get `destroy()`. So the listener has to keep a reference to the ad it shows.

The test should pin down three things after two loads in a row. `destroy()` runs exactly once, since the first load has nothing to destroy and the newest ad stays alive. The frame has a single child. That child's `ad_headline` reads "Second". To count destructions I'll use small anonymous `NativeAd` stubs that override `getHeadline` and `destroy`, and keep a static counter. Because the counter is static, the test must reset it to zero before the loads. I'll find the fragment through `fontContainer` on a fully set-up `MainActivity`.

The existing back-press sheet test assigns `main.nativeAd` by hand, which skips whatever the real listener does when an ad arrives. Sending the ad through `app.ui.NativeAdLoadedListener(main).onNativeAdLoaded` makes the test follow the real path, and its assertions can stay as they are. Separately, `serveCatalogue` in the shared test base currently always starts `CatalogServer` with the stub catalogue. I'll skip that step when the system property named by `CatalogServer.PROPERTY` is already set, so a run that already provides a server doesn't start a second one.